The event-handling code in the database class decides which subtype table to touch (evaluations, faculty meetings, school councils, tutor appointments, ETCP meetings, other events) by comparing the event type id against the bare numbers 1 to 6. This happens in three places: deleting an event, updating the "ordinary" flag, and creating an event's subtype row. The numbers say nothing about which type they mean, and they could drift from the type ids used elsewhere. I want all three places to use the class's named event-type ids, with no change in behaviour.

Today three methods in BBDD branch on the event type as a raw integer. The delete routine reads the type with BBDD.consultaSQL and runs Integer.parseInt on the first cell. It then picks a DELETE against EVALUACIONES, CLAUSTROS, C_ESCOLARES, CITAS_TUTORES or ETCPS, or against OTROS_EVENTOS, depending on whether the value is 1 through 6. For tutor appointments it first clears ESTUDIANTES_CITATUTORES. The routine that sets ORDINARIO only acts for 2 (CLAUSTROS) and 3 (C_ESCOLARES). The creation routine compares idTipo against 1 through 6 to choose which subtype INSERT to build. When idTipo is 1, it also falls back to the first class when MateriaClase has no working class.

The only problem is readability and consistency. The comments next to the insert branches are the only thing that says which number is which. The delete and update branches have no comments at all. If the type numbering is defined in one place, these comparisons are a second copy that has to be kept in step by hand.

The fix is to replace each literal with the matching named type id: evaluation, claustro, consejo escolar, cita con tutores, ETCP, and otro tipo. The same mapping goes in all three methods. I use the BBDD-qualified form in the static helpers that already call BBDD.consultaSQL and BBDD.ejecutaSQL. In the creation method the bare name works the same way. I am not turning this into a switch or moving it into a lookup map from type to table. That would change the structure of the delete branch, which runs an extra statement for tutor appointments, and it is more than this cleanup needs. A plain one-for-one substitution keeps the control flow identical and easy to review.

Before I edit, I need to confirm that these named ids really exist as static int fields on BBDD and that they hold 1 through 6 in the order the comments describe. If they are filled at runtime from a types table instead of being fixed constants, they must be set before any of these methods run. Otherwise every comparison fails silently and no subtype row gets written or removed. Because the comparisons are int against int, the existing Integer.parseInt calls stay as they are. Nothing outside these branches needs to change. Any other place in the project that still hardcodes type numbers probably deserves the same treatment later, but that needs a separate look.

The mapping has to be exact, because one crossed constant would send a delete or insert to the wrong table without any error. So I will check each branch against its comment and its table name. Evaluación goes with EVALUACIONES, claustro with CLAUSTROS, consejo escolar with C_ESCOLARES, citas with CITAS_TUTORES, ETCP with ETCPS, and otro tipo with OTROS_EVENTOS. The ORDINARIO update must still touch only claustros and consejos escolares.

A test should create one event of each of the six types and assert that the right subtype row appears. It should then toggle ORDINARIO on a claustro and a consejo escolar and confirm the stored value changes. Calling the same update on another type should leave everything alone. Finally it should delete each event and confirm that the subtype row is gone, including the ESTUDIANTES_CITATUTORES links for a tutor appointment.